Lint and the IDE flag redundant casts on findViewById lookups across the app. In the "grab order" confirmation popup of the task fragment, the TextView lookups still carry explicit (TextView) casts. These add noise and warnings, so they should go without any change in behaviour.

In the textQiang branch of FragTask, which only runs when MyApp.user != 0, I build the pop_tishi popup through ToolPopup.setRebuildPop. I then look up text_tis, text_sure and text_no with pop.findViewById and cast each result to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. The same cleanup is going through the other activities and fragments that use the same popup pattern, so this file should match them.

I keep the declared TextView locals rather than inlining the calls the way FragResours does in places. The text_tis local needs setText, and keeping all three as named locals leaves the handlers readable. The click handlers, the "是否抢单" prompt and the order/task/create request stay as they are. No new test is needed. The check is that the module still compiles and that the popup still shows the prompt and wires both buttons.